In RingListActivity, the method that switches the visible fragment stores its FragmentTransaction in a local named `beginTransaction`. That reads like a method call, not an object, which makes the hide/show logic harder to follow. The variable should get a name that says what it holds, with no change in behavior.

The method saves the new index and opens a transaction from getSupportFragmentManager(). It walks the fragment list, hides each fragment, and shows the one whose position equals `index`, all in the same transaction. It then commits with commitAllowingStateLoss(). The local holding the transaction is called `beginTransaction`, the same as the method that created it. So calls like `beginTransaction.hide(...)` look as if a method is being chained. I rename it to `fragmentTransaction`, matching its type, and leave the loop, the hide-then-show order and the commit call untouched.

I could also inline the transaction or pull the fragment list into a stream. That would go beyond a rename and risk changing the order of hide and show. The existing comment spells that order out: the selected fragment is hidden and then shown again, and an out-of-range index leaves everything hidden. The rename only touches this local, so nothing outside the method needs to change. The behavior for the three-fragment case and the out-of-range case should stay as before.